The track main screen's tab binding and its list item binders need stable, named references to their layouts: the two tabs, the track row, notice, add and default rows, the three ad formats, and the refresh header. These should sit in the shared resource-ID holder so the binding code can use readable names rather than scattered raw layout references.

Today ResourceIds only holds numeric constants such as ResourceAltZ0 and ResourceAltZ1, with a private constructor so it is never instantiated. The tab binding is moving to the generated TabTrackMainBinding and a DataPair view model, and it needs to pick layouts for the active and archived tabs and for each row type. I will add static final int fields that point at R.layout entries: firstTab and secondTab for the tab layouts, TRACK_ITEM, NOTICE_ITEM, ADD_ITEM and DEFAULT_ITEM for the rows, the banner, adaptive banner and native ad rows, and track_main_refresh_header.

I am aliasing R.layout here rather than hard-coding integers like the existing fields. That keeps the values tied to the real resources. One caveat: in a library module R fields are probably not compile-time constants, so these cannot go into switch cases. I still need to check that every referenced layout exists. A test should assert that each constant equals its R.layout value.